In the six-slot collage page, dragging one picture onto another swaps what the slots show but leaves the list of picture Uris in its old order. An edit made afterwards is written by slot index, so it lands on the list entry of the picture that used to be in that slot. After a swap, each slot's position in the list should name the picture it currently shows.

When a drop happens, the drag handler swaps the two drawables and the Uri tags between the drop view and dragImageView, but it leaves imageUris alone. Its comment says so: after a swap, the tags, not the list order, tell you a slot's Uri. The edit-result path, though, does imageUris.set(0, selectedImageUri) when selectedImageKey is "img1". That fixed index assumes list position matches the slot. After a swap the edited Uri overwrites the entry of the picture that was first loaded into slot one. Whatever else reads imageUris by position probably goes wrong the same way.

I'd rather keep the list in step than rewrite every reader to go through the tags. So at the point where the tags are exchanged, I'll swap the two list entries with Collections.swap. To find each view's index, I'll look it up in the ordered set image1 through image6. If the drop lands on the same view that was dragged, both indices are equal and the swap does nothing. indexOf returns -1 for a view outside the six, so this relies on the drag listener only being on those slots. I'll also rewrite the two comments so they no longer describe the list as falling out of order. A test should swap slots one and three, edit slot one, and check that the entry at index 0 and the tags both match the edited picture, with index 2 unchanged.